The application upload screen crashes in two cases. One is submitting with the approval-process field filled in but no process nodes loaded. The other is opening the approval-process dialog when the server returns an empty process list. Both should fail gracefully, and on submit the user should be told to choose an approval process.

In the submit path, once the application type is chosen and examProcEditText is not empty, the code loops over processNodeList to check that every node carries an "org" value, which the node picker writes in onActivityResult. If processNodeList was never populated, or came back empty, this check either throws a null pointer exception or silently lets the submit continue with no nodes. I add a guard before the loop. When the list is null or empty, it shows a "请选择审批流程!" toast and returns, which matches the toast-and-stop pattern the method already uses for the missing application type.

In setDialog, listValues.get(0).getString("processName") is called unconditionally, so an empty first element of listValue crashes before the dialog is built. That call's result is never used, so I only guard it with an isEmpty check. Removing it outright is a possible alternative, but it is riskier if it has a side effect I haven't traced. The rest of setDialog is unchanged, and its handling of an empty list still needs a look. Tests should cover submit with a null or empty node list and setDialog with an empty process list.